The phone-verification screen builds its form uploads, for submitting the mobile number and checking the SMS code, through multipart classes and methods with single-letter names that are unclear. The same pattern appears in registration and resume saving. Nobody can read or safely maintain these calls. I want the uploads written against the standard Apache multipart API, sending the same field names and values as today. I also want the failed-verification dialog's confirm button wired to this screen's own cancel handling. Behaviour the server sees must not change.

Today `submitMobile` and `verifyCode` each create an `HttpPost` and attach a multipart body. They build it with `a.a.a.a.a.g`, configured with `a.a.a.a.a.d.BROWSER_COMPATIBLE`, and add parts through a method named `a` that wraps each value in `a.a.a.a.a.a.e`. From context these are a browser-compatible multipart entity and string parts. The names say none of that, though, and I cannot tell from the call site what charset or encoding they apply. `submitMobile` sends "Code" and "Mobile". "其它" is rewritten to "Other" in `areaLabel` before sending, while "+853" and "+852" go out as is. `verifyCode` upper-cases the input and sends it as "Code".

I'll switch to `MultipartEntity` with `HttpMultipartMode.BROWSER_COMPATIBLE`, `addPart` and `StringBody` from the httpmime package. That keeps the same mode and the same field names, so the request shape should stay the same. I'll keep the "其它" branch as it is. Both branches add the same "Code" part, and only the relabelling differs. It would be tempting to collapse them, but I'm leaving the structure alone so this stays a pure API swap. One thing I want to confirm is which charset the single-argument `StringBody` constructor uses. The values here are probably ASCII: digits, a relabelled area code and an upper-cased code. The register screen sends free-text fields through the same constructor, though, so it is worth a look there.

`StringBody(String)` declares `UnsupportedEncodingException`. I'd rather not swallow that inside these methods, so `submitMobile` and `verifyCode` will declare `throws UnsupportedEncodingException`. That pushes the checked exception to their callers, which are probably click listeners. Each call site needs a look and a catch that reports the failure to the user. The same treatment goes to `submitRegistration`, `saveResumeState` and `submitResume`, which use the same multipart pattern. Some helpers such as `showToast`, `fillResume` and `setToday` lose `private`. That is probably so listener classes in the same package can call them when handling these failures.

Separately, the failure branch in `verifyCode` shows the server's `state` message with a "確定" button bound to `PhoneCodeDismissListener`. I'll bind it to `PhoneVertiCancelListener(this)` instead, so the verification screen handles its own cancel path. I need to check that `PhoneVertiCancelListener` takes this activity in its constructor and does what the verify dialog should do. I also need to see whether anything else still uses `PhoneCodeDismissListener`.

A test should capture the outgoing post and check the multipart body. Choosing "其它" should send Code=Other and also leave the field set to "Other". "+852" and "+853" should pass through unchanged. The Mobile value should be sent verbatim. For `verifyCode`, an input like "ab12" should go out as "AB12". The test should also show that a failed verification puts up a dialog whose positive button is the cancel listener. Finally, the tests should confirm that callers handle the new checked exception without crashing.